When the boom goods floor holder in a recycled list is bound to a different floor, it keeps showing the goods from the first floor it ever displayed. Each bind should show the items of the bean it was given, so that recycled rows never show stale or wrong products.

Right now BoomGoodsHolder creates a BoomGoodsAdapter only when mFloorExplositionAdapter is null. It passes that first goodsBean, iResourceEvent and goodsBean.isShowMore into the constructor, and after that it never calls setEntities. The comment even says that later binds reuse the adapter with its first data. RecyclerView recycles holders, so when the same holder is bound to another floor, the old adapter stays attached and the old goods are drawn.

I want to keep the reuse when the holder is bound to the same bean, because then nothing changes. Pushing new data into the existing adapter is another option, but the constructor also fixes iResourceEvent and isShowMore, and I'm not sure setEntities covers those. So I'll store the last bound bean in a field and rebuild and reattach the adapter whenever the incoming bean is a different instance. The check is by reference, so a changed bean under the same reference won't be picked up. The comment needs updating to match. A test should bind one holder to two different beans and assert that the adapter shows the second bean's items. It should also check that binding the same bean twice keeps the same adapter instance.